The live room message handler spells out long fully qualified class names inline: the message bus types, the network response type, and the AutoDispose lifecycle helpers. Each of the seven or so network calls repeats the whole `com.uber.autodispose...` chain. This makes the file hard to read and review, and it differs from the rest of the file, which uses normal imports. The live task list popup has the same problem with its lifecycle owner type. I want both files tidied to use ordinary imports, with no change in behaviour: same registration, same dispatch, same lifecycle binding.

Right now `LiveMessageHandler` already imports `MessageListener` from `tv.guojiang.core.message`. Its siblings are written out in full wherever they appear: the `messageBus` field type, the `MessageBusManager.getInstance()` call in the constructor, and the parameter of `onMessageReceive`. The same goes for `tv.guojiang.core.network.response.ApiResponse`, used in the cast and parameter inside `toggleFansMedal`. Every request method (`getRoomMissions`, `loadFansMedals`, `toggleFansMedal`, `loadRoomBoxes`, `loadBroadcastCard`, `loadPkConfig`, `downloadBossEffect`, and the `canChat` branch) binds its observable with a fully qualified `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))`. `Lifecycle` itself is already referred to by simple name, so it is probably imported already. The result is just noise. The lines run far past a readable width, and the one thing that matters, that each request is scoped to the activity's `ON_DESTROY`, is buried in package names.

The fix I want is purely lexical. I add imports for `AutoDispose`, `AndroidLifecycleScopeProvider`, `MessageBus`, `MessageBusManager`, `MessageInfo` and `ApiResponse`, then use the simple names at each site. I considered pulling the repeated `.as(...)` argument into a small helper on the handler, since eight call sites build the same scope. That would be a real structural change, though. It would mix a refactor into what should be a zero-risk cleanup, and it would move the lifecycle binding away from each call, where the existing comment above `getRoomMissions` explains it. So I keep each call site's shape and only shorten the names.

The main risk with turning qualified names into imports is a simple-name clash. I need to confirm that nothing else already imported, or in the same package, is called `MessageBus`, `MessageInfo`, `ApiResponse` or `AutoDispose`. A network library such as `com.sytadex.lib.network` could plausibly have its own `ApiResponse`, so that still needs a look across the import list. If a clash exists, the compiler will flag an ambiguous or wrong type rather than silently binding elsewhere. Still, I'd rather check first. The `(ApiResponse) o` cast stays a raw cast exactly as before. I am not touching its generics, nor the `onResult` method that receives `ApiResponse<FansMedalBean>`.

Everything observable stays put. The constructor still assigns `roomCallback`, gets the bus from `MessageBusManager.getInstance()` and calls `messageBus.register(MESSAGE_TYPES, this)` in the same order. `onMessageReceive` keeps its override signature, just spelled with the imported `MessageInfo`. Each request still subscribes an `ApiObserver` after the same `.as(...)` binding. The comments about ordering and dispatch remain accurate because no logic moves.

`LiveTaskListPopWindow` gets the same treatment. It writes `android.arch.lifecycle.LifecycleOwner` in full for both the `lifecycleOwner` field and the `setLifecycleOwner` parameter. I add the import and use the simple name. Callers of `setLifecycleOwner` are unaffected because the type is identical. I should still glance at the other live-room classes for similar fully qualified usages, so the cleanup isn't left half done. I won't expand the scope to them unless it's equally mechanical.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with no ambiguous-type errors and no new unchecked warnings beyond the existing raw cast. Any existing tests around the handler's message dispatch or fans-medal toggle should pass unchanged. If I wanted to pin something down, it would be that constructing the handler registers it on the bus for `MESSAGE_TYPES`, and that `toggleFansMedal` still forwards `data.data` and `status` to `roomCallback.onFansMedalUpdated`. Those are the paths whose type names change.